Buttons built from layouts in the ad popup show their pressed feedback backwards. Touching one shows the normal background, and releasing or cancelling leaves it looking pressed. Pressing should show the pressed look, and letting go or cancelling should return the normal look.

ButtonTouchListener's onTouch switches on the event action. On ACTION_DOWN it currently sets normalBackground on the layout, and on ACTION_CANCEL and ACTION_UP it sets pressedBackground. The two drawables are simply crossed. A button therefore never looks pressed while a finger is on it, and it stays stuck in the pressed style after every tap. The class comment describes the same inverted mapping, so it needs correcting too.

The fix is to swap the assignments: pressedBackground on down, normalBackground on cancel and up. The fields themselves are fine, so I leave them as they are and don't rename anything. The listener still returns false, so click listeners keep receiving the event. ACTION_MOVE is still not handled, so sliding off the button keeps the pressed look until up or cancel arrives. That was already true and is acceptable. A test should send DOWN, then UP, then CANCEL and check that the layout's background is pressedBackground after DOWN and normalBackground after each of the others.